The login tests drive their screens by hand. They build activities directly with Robolectric, click buttons through findViewById, cast to EditText to type, and read toasts through ShadowToast. The other account tests in the same package already use a shared set of helpers for all of this. Because the login tests don't, they read differently and repeat the same plumbing. A new certification test is about to join the package and needs the same setup. Please bring the login tests onto the common account-test base so that every account scenario is written the same way. Their behaviour and assertions should not change.

LoginTest currently extends AppTest and carries its own static type helper, which casts the view to EditText and sets its text. Each activity is made with Robolectric.buildActivity(...).setup().get(). Clicks go through findViewById(...).performClick(), and toast checks call ShadowToast.getTextOfLatestToast() inside await. The last assertion casts again to EditText to read the password field. PersonalDetailsTest already extends AccountTestBase, which is a subclass of AppTest. That base offers a static type, open, text, and probably tap and toast, since the other account tests use them. So LoginTest duplicates things the package already has.

The fix is to make LoginTest extend AccountTestBase. Then I drop the private type and use the inherited one. Activity creation becomes open(LoginActivity.class, intent), and this also covers the plain Activity page in the SMS test, with an empty Intent. Clicks on bt_login and tv_login_way become tap. The toast checks become toast(), and the final EditText read becomes text(again, R.id.et_input_yzm_password). After that, EditText, AppTest, Robolectric and ShadowToast are no longer used, so their imports go. TextView, ShadowActivity, Looper and the shadowOf static import all stay, because the countdown and result checks still use them directly.

I want to keep two details as they are. First, getCode.performClick() stays on the TextView reference I hold, because I need that reference afterwards to check its text ("重新获取") and its enabled state after idling 60 seconds. Switching that one call to tap gains nothing. Second, the open helper must behave like buildActivity(...).setup().get() for the intents I pass. The started.intent case matters most: LoginActivity must still see the SHOP_WEBVIEW extra, or the RESULT_OK and token assertions would fail. I assume open does exactly that, because next() in the base hands its captured intent to open for the same purpose. Likewise, toast() must return the latest toast text, or null before any toast, so that the "密码错误".equals(toast()) form keeps working.

Other parts of the base belong in the same pass. PersonalDetailsTest has a private details(userId) that logs in, opens PersonalDetailsActivity and waits until the nickname is filled and the authentication status is no longer "未认证". The certification test needs that too. It goes from the real-name row through RealNameAuthenticationActivity to RealNameAuthentication2Activity and finally checks that details shows "审核中". So I move details into AccountTestBase as a package-visible method, along with the R and PersonalDetailsActivity imports, and delete the private copy. I have not rewritten login itself into loginAs here. These tests exist to exercise the real login screen, so they must keep typing and tapping.

One behaviour question needs a look. The type in the base is static with the same signature as the old private one, so the calls are unchanged. I still need to check that its body matches the old one, a plain setText with no extra waiting. Otherwise the wrong-password then correct-password sequence could observe timing it did not before.

The tests should keep pinning down what they pin now. A wrong password gives the "密码错误" toast and the screen stays open. The correct one stores isLogin and finishes. The SMS flow uses SHOP_REQUEST_CODE, rejects the wrong code with "验证码错误", and returns RESULT_OK with a token. The countdown button reads "重新获取" and is enabled again after 60 seconds. A fresh LoginActivity starts with an empty password field. The same assertions against the same screens show that the refactor kept behaviour intact.